The heartbeat tracker tests still rely on stream data that the shared platform fixtures are moving away from. They expect the publisher "station-publisher" and use a pre-roll stream, vod-1003, whose ad is ad-3002. The other tracker tests are moving to a midroll stream, vod-3001, whose ad is spot-77, with pings going to the video platform host itself. The heartbeat tests should follow the same fixtures, so that ad and chapter tracking is checked against a break between two content blocks and all tracker tests describe one consistent catalogue.

Right now the first heartbeat test checks that the start call for vod-1001 carries publisher=station-publisher. The ad-break test loads vod-1003, described as a pre-roll ad block followed by one content block. It expects an ad start with ad_id ad-3002, pod_position 1, a 2.0 length and video_id vod-1003, then an ad complete, a chapter_start and a chapter_complete. The SmartXml test is moving to vod-3001 with spot-77, and it and the real-time analytics test are reading pings from videoplatform.example instead of a separately registered collector host. So the fixtures this file reads are probably changing too. The publisher becomes plain "station", and the MCP stream of interest becomes vod-3001. I should confirm that in the fixture files rather than assume it.

I'd rather not keep vod-1003 alive only for this test. The point is a shared catalogue, and a midroll between two content blocks is the richer case anyway. It shows that the ad break does not have to open the stream and that chapters can sit on either side of it. I'm renaming the test to aStreamsAdBreakAndChaptersAreTracked and updating the comment to match. The expected values change to spot-77 and vod-3001. Pod position 1 and a 2.0 length stay, because the fixture's first ad is still two seconds long.

What the test must pin down is the link between the platform's ad info and the heartbeat fields. The ad's id has to come through as ad_id, the break's first ad has to get pod_position 1, and chapter events have to carry the main video_id. callsUntil still stops at the complete call for type vod. A midroll means the ad calls now fall between chapters, so I need to check that call() finds the first matching entry whatever its order. I also need to check that waiting for the vod complete still covers both content blocks.